When there are fewer ads than expected, banners whose position lies beyond the last ad are still kept. They end up trailing the list, or pointing at positions that don't exist. Only banners that fit among or right after the loaded ads should be shown.

Right now `setBannerAndDone` keeps any banner whose seq is at most the ad count plus the total number of banners. That bound counts every banner, even ones that end up dropped. So with one ad and banners at seqs 3 and 4, the limit is 3. The seq-3 banner survives, but the list only holds the ad and that one banner, so seq 3 points past the end. The bound needs to grow only with banners actually kept. A banner at seq s is valid when s is at most the ad count, plus the banners already kept before it, plus one. That is the slot directly after the last item placed so far.

So I'm setting the base limit to adSize + 1 and adding `mBannerIndex.size()` at each check, since that list holds exactly the seqs kept so far. This assumes seqs are 1-based and the banner list is sorted by seq, which probably needs a look. It also assumes `mBannerIndex` is empty on entry. Tests should cover a few cases:
- A banner immediately after the last ad is kept.
- A banner one slot further is dropped.
- A dropped banner doesn't widen the limit for the banners after it.